The shared sample-data provider behind our job offer and job application previews no longer fits the current models. The attachment, candidate, candidate details and note types have changed their names, constructor arguments and accessors, so the fixtures no longer line up with them and the previews that depend on them break. I want the provider brought back in step with the current models, with the same sample data and links as before. Application "100" should point to offer "1" with zero unread messages, and the contact and profile should still refer to candidate "200".

Today the provider builds a chain of static fixtures: an offer, a candidate, an application, an attachment, a question, a contact, the application details, a mirrored copy of those details, and a candidate profile. They are written against an older shape of the model. It uses `JobAttachment` with an eight-argument constructor, and a `JobApplicationCandidate` built from an id plus first and last names. The contact is copied through `getCandidateId`, `getFirstName` and `getLastName`. Read state comes from `getIsRead`, and the note is built with four arguments. Lists come from helpers with unclear names, `kotlin.collections.e_2.e` and `f_2.m`.

The models have moved on. The attachment type is now `JobApplicationAttachment` and takes six arguments. The candidate holds an id, a single name, an email and a nullable fourth value. `CandidateDetails` exposes `getId`, `getName` and `getEmail`, takes six arguments and still has a separate last-name slot. `JobApplication` exposes `isRead()`, and `JobApplicationNote` takes two arguments. I'll rewrite each construction to match, and build the lists with `CollectionsKt.listOf` and `CollectionsKt.emptyList`, whose meaning is plain. The values stay as close to before as the new signatures allow. The candidate keeps id "200", the attachment keeps "id", "name" and "url" along with the same secure-URL token, and the question keeps its single "answer".

The class comment is the constraint I must respect. Static fields initialize top to bottom, and later fields read earlier ones. So `contact` stays below `candidate`, `jobApplicationDetails` stays below `contact` and `jobApplication`, and the mirrored details and `jobApplicationSummary` stay below those. If any of them moved up, it would read a null at class load. I keep the order as it is and only change the calls. The contact now copies id, name and email from the candidate. The candidate no longer carries a last name, so "last" becomes a literal in the contact. I'll update the doc comment to say it copies id, name and email. The note becomes `new JobApplicationNote(null, "")`, which is the closest empty note the two-argument form allows.

The preview callers move with this. The job offers preview reads `NoteActionProvider.jobOffer` directly. The applications preview goes through `NoteActionProvider.instance` with `getJobApplication()` and `getJobOffer()`, and passes renamed parameters to `JobApplicationsContent`. I still need to check that `instance` and `getJobOffer()` exist on the provider, since this class only defines `getJobApplication()` among its instance accessors. Any other users of the old accessor names probably need the same update.

A test should pin down the links the comments promise. `jobApplicationDetails` should carry application id "100", offer id "1" and zero unread messages. The contact's id should equal the candidate's "200", and so should `jobApplicationSummary`'s. The mirrored details should match the original on every field except attachments, which are an empty list in the mirror. Loading the class without a null in any field would also catch an ordering mistake early.